Editing a contact is not covered end to end by the tests. The customer edit flow has a test, but nothing checks that a contact opened on its detail screen can be edited from the overflow menu's edit item. Nothing checks that its fields arrive pre-filled, that a changed field is saved, that untouched fields are kept, or that the user sees the success message. The contact-transfer test also starts the member picker directly rather than going through the detail screen. Both flows should be exercised the way a salesman actually reaches them.

Today the customer edit test opens the edit screen and checks that a saved change lands in the stub server's store. There is no matching coverage for contacts. The transfer test in the share suite seeds a bare contact record and calls ChooseMemberToAssignActivity.start directly on a throwaway activity. That skips DetailActivity and its "more" menu entirely. So a broken menu item, a wrong id extra, or a popup wired to the wrong action would go unnoticed.

I want both tests to go through the real entry point. I open DetailActivity with type 1 and the contact's id, and wait until tvName shows the contact's name so the detail has loaded. Then I fire menu_more on the toolbarClient toolbar and click the relevant entry in the latest popup window: tv_edit for editing, tv_distribute for transfer. Going through the popup rather than starting the target activity myself checks the extras DetailActivity actually passes along. I seed contacts with the DetailTest.contact helper instead of SalesTestViews.record. That probably gives a fuller row, including a position the edit form can show. In the share suite this leaves ChooseOption, Robolectric and Collections unused, so those imports go.

For the edit test, I check that the position field arrives pre-filled with "采购经理" before typing "采购总监". I tap item_complete and wait for the screen to finish. Then I assert three things. The toast must equal the editformactivity_edit_contact_success string. The stored position must be the new value. The first_name must still be "孙悦". That last check matters because a form that rebuilds the whole row could easily drop or blank fields the user never touched. I read the row fresh from the server store rather than from the seeded JsonObject, so the assertion reflects what was persisted.

One edge case is timing. The detail load and the save are asynchronous, so I rely on AppTest.waitFor rather than assuming they finish immediately. I also assume getLatestPopupWindow returns the menu's popup; if DetailActivity builds its menu differently, that lookup needs a look.